Several test classes each define their own private copy of the same small helpers. One fills in a text field, one waits for a toast, and one waits for the next started activity. AddressBookTest is one of them. The duplication drifts and clutters the tests. These helpers should live once and be shared by every test that extends ShopTest.

AddressBookTest has its own private static type(AddNewAddressActivity, int, String) that casts the view to EditText and sets its text. AccountTest, MemberPersonalInfoTest and MemberCenterTest each carry near-identical copies of type, and some of them also copy toast and next. These test classes all extend ShopTest, which already holds waitUntil. So the natural home is a protected static version of each helper in ShopTest, with type taking a plain Activity.

Once the shared type exists, I delete the local one here and also drop the EditText import it needed. Existing calls should still resolve, because an AddNewAddressActivity is an Activity. That needs a quick check: with the private overload gone there is no ambiguity left. Nothing the tests do changes, so the existing tests compiling and passing with the same assertions is the check. Other test classes probably need the same cleanup.